Opening a note, whether from a push notification or a shared link, can crash the app. It crashes when the server fails to answer the fetch, and also when the user leaves the note screen before it finishes loading. The note should just stay empty instead. Likewise, a failed key registration should not crash.

In IntentLoadMessage's background task, the result of parser.makeHttpRequest goes straight into json.getString("message"). When the request fails, json is probably null, and the read throws. onPostExecute has its own problem. It calls getActivity().findViewById and getActivity().getAssets() with no checks, so if the fragment was detached while the task ran, getActivity() returns null and this crashes too. The cleanest fix is to return early in both places. Returning null from doInBackground leaves the message text unset. Bailing out in onPostExecute when there is no activity skips touching views that are gone. Trying to cancel the task on detach would spread lifecycle code through every fragment, and the late result still has to be handled anyway.

The same pattern lives in IntentLoadCover, NotifLoadMessage, NotifLoadCover and the GCM registration task, so they need the same guards. GCMIntentService's wakelock Timer should also cancel itself after release so its thread ends. Tests should cover three cases. A failing server must leave noteMessage empty in both note views and keep the stored gcmKey. Destroying the activity before the held tasks run must not crash. A link with no note must open an empty view.